The paginated record screens, including the transfer record screen, hold each fetched page in a field named `mList1`. The "1" suggests a second list that does not exist. The transfer screen also reads the server's row count into a one-letter variable, `t`. Readers have to stop and work out what these names mean. The names should say what the values are, and should read the same way on every screen.

In `TransferRecordActivity`, each response's "rows" array is parsed by Gson into `mList1`. On page 1 it goes to `adapter.setDatas`, and on later pages to `adapter.addDatas`. The "total" value is read into `t` and compared against `adapter.getAllData().size()` to decide `setHasNextPage`. Nothing is wrong with how this behaves. The problem is only the names. `mList1` implies a sibling list, and `t` gives no hint that it is the server's total. The other paging activities already call that value `total`, so `t` is also inconsistent.

I'll rename `mList1` to `mList` and `t` to `total`. Because the field is private, the rename is probably confined to this class, but I'll still check for any other uses. I'll make the same change in HistorySaleActivity, EntrustActivity and DealRecordActivity. In DealRecordActivity I'll also rename `listType1` and update the comment that mentions the old field name. Paging logic stays the same. A check should confirm that the first page still replaces the list, later pages still append, and the more-pages flag turns off once the rows held reach `total`.